The chat messages screen's scroll-to-load-more listener no longer matches its fragment. It still calls page and loading setters and posts to a list view that the fragment's binding probably no longer has. Loading the next page of messages on scroll should work again.

When the last visible position reaches `loadThreshold` and `fragment.page` is below `fragment.maximumPages`, the listener does four things. It bumps the page through `setPage`, posts a `DispatchRunnable(fragment, 1)` to `binding?.messagesList`, asks `groupViewModel.loadChatGroupMessages(page, 10)`, and then calls `setLoading(true)`. The fragment now probably exposes `page` and `isLoading` as plain Kotlin properties. Its binding's recycler is probably `rVReviewResponses`, so these calls fall out of step with it. Model fields elsewhere are being renamed in the same sweep.

I could add the setter methods back to the fragment. I prefer to assign `fragment.page` and `fragment.isLoading` directly, which is the idiomatic form. I'll post to `rVReviewResponses` rather than rename the view id back. The order stays the same: the page is bumped before the request, and the flag is set after it. With a null binding the post is skipped but the load still runs. A test should scroll past the threshold once and then check four things: the page goes up by one, a request for that page with size 10 is made, `isLoading` is true, and nothing happens once `page` reaches `maximumPages`.